The embeddable composite-key classes in the pojo package, including ORecordAdr6ExtAmeId, implement Serializable but rely on identity equality. Two key instances holding identical field values are treated as different, which breaks JPA identity handling and hash-based collections. They need value-based equality.

ORecordAdr6ExtAmeId is an @Embeddable id with five string columns: mandt, recordNo, sequenceExtNo, smtpAddr and reqNumber. Right now it inherits equals and hashCode from Object. When the persistence provider, or our own code, compares ids, two keys built from the same row come out unequal. That probably causes trouble in persistence-context lookups, merges, and sets or maps keyed by the id. The sibling id classes share this gap, so I'm fixing them all in one consistent way.

I'll write equals and hashCode by hand with java.util.Objects, using every key field, so that null columns are handled without NPEs. I'll use instanceof rather than a getClass check because the provider may hand back proxy subclasses. hashCode must cover exactly the same five fields that equals uses. A test should pin down four things: equal ids built separately are equal and hash the same, a difference in any single field breaks equality, nulls in the same positions compare equal, and comparing against null or a different type returns false.